The goods detail screen starts three network requests: the goods detail itself, the average score, and the list of appraisals. Nothing cancels them when the screen goes away. If the user backs out before a response arrives, the result is still delivered on the main thread and handed to callbacks that update views and adapters of an activity that is already destroyed. That keeps the activity alive longer than needed and risks crashes or wasted work. In-flight requests for this screen should stop delivering results once the activity is destroyed.

Right now getGoodsDetail, the average-score fetch and getGoodsAppraises each build an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with a pair of anonymous Action1 callbacks. The Subscription that subscribe returns is thrown away. The anonymous classes capture the activity, so a slow request keeps it reachable until it finishes. The success callback then runs against a dead activity. getGoodsDetail calls into setUIDATA, and the appraisal callback probably feeds mEvaluateAdapter, so that code touches views after onDestroy.

The fix is to keep the subscriptions and cancel them at the end of the lifecycle. One option is a separate Subscription field per request, each unsubscribed by hand. That is clumsy, and a field would be silently overwritten if, say, the average-score request ran twice. A CompositeSubscription held by the activity is simpler. Each subscribe result is wrapped in subscriptions.add(...), and I override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I unsubscribe rather than clear on purpose. After unsubscribe, the composite also unsubscribes anything added to it later, so a late call that fires during teardown is cancelled at once instead of leaking. Lifecycle-binding libraries would also work, but they bring a new dependency for three call sites. Putting the logic in BaseActivity might be nicer later, but I'd want to check how other subclasses use it first, so I'm keeping this local.

Edge cases. All three methods return early with a toast when there is no network, so nothing is added in those cases, which is fine. The error callbacks are empty anonymous Action1<Throwable> classes. Unsubscribing means they won't fire either, which matches what we want. Mixing createApiService and createNewApiService doesn't matter here, because both return Observables whose subscriptions go into the same composite. The request that getGoodsDetail is called for near the end of setup uses the same path. Any other subscribe calls in this activity beyond these three would still need the same treatment; I should scan the rest of the file for them.

Nothing outside this class has to change. The only new import is rx.subscriptions.CompositeSubscription. The composite is created at field initialization, so it exists before any request can start.

For testing, I'd want to pin down that after the activity is destroyed, a response that arrives late does not call the success callback. That means setUIDATA and the adapter updates don't run. One way is an Observable that never completes, or one delayed by a test scheduler; after onDestroy, check that the subscriptions report isUnsubscribed. A normal case should also confirm that results still reach the UI while the activity is alive.